Many activities load images with Glide by casting `mContext` to `Context`, even where that cast appears to add nothing. The casts and the `android.content.Context` imports that exist only for them clutter the code and cause lint warnings. Image loading must behave exactly as it does now.

Each image load here, such as the `Url_image` into `imageView` in `SetMembershipDemoActivity`'s `requestSuccess`, calls `Glide.with((Context) mContext)`. `mContext` probably comes from `BaseActivity` and is probably already declared as a `Context`, which would make the cast a no-op. In this file and several sibling activities, that cast is the only use of the `Context` import, so the import goes as well. `SetProviderActivity` and `VideoInActivity` also drop the cast, but they probably still use `Context` elsewhere, so their imports stay. That needs a look before touching them.

The one real edge case is Glide's overloads. `Glide.with` has `Context`, `Activity`, `FragmentActivity`, `Fragment` and `View` variants. If `mContext` were declared as an `Activity` type, dropping the cast would silently switch to the lifecycle-bound overload and change when requests are cancelled. So I need to confirm the declared type in `BaseActivity` first. If it is `Context`, nothing changes at runtime. A compile with lint, plus a quick check that each avatar or logo still loads, is enough to pin this down.